The data-binding classes for our layouts, VipSignCenterBinding among them, expose their static factory methods under the names bindView and inflateLayout. The standard Android data-binding API calls these bind and inflate. So callers written against the usual convention, such as VipSignCenterBinding.inflate(inflater) or bind(view), fail to compile. Anyone familiar with data binding also has to learn a nonstandard vocabulary. The binding classes should offer bind and inflate with the same overloads and behaviour as today, consistently across all of them, so they read and are used like ordinary generated bindings.

Right now VipSignCenterBinding has two bindView overloads and four inflateLayout overloads. The one-argument bindView passes DataBindingUtil.getDefaultComponent() to the two-argument form, which casts the result of ViewDataBinding.bind(component, view, R.layout.activity_vip_sign_center). The inflater-only and the parent-plus-attachToRoot inflateLayout overloads likewise add the default component and delegate. The component-taking forms call ViewDataBinding.inflateInternal with the activity_vip_sign_center layout id, and the inflater-plus-component form passes a null parent and false for attach. The logic is fine; only the names depart from the bind/inflate convention every other data-binding user expects.

I plan to rename in place: bindView becomes bind and inflateLayout becomes inflate. Each body stays the same, and the self-delegating calls now target the renamed overloads. I could keep the old names as deprecated aliases, but that doubles the surface of every binding class and leaves two ways to do the same thing. A clean rename matches the standard API. I'll keep the existing @Deprecated marks on the component-taking overloads and the @NonNull/@Nullable annotations exactly as they are, so lint and nullness behaviour don't shift.

One subtle point is overload resolution. Within the class, the two-argument bind(view, component) body calls ViewDataBinding.bind(component, view, ...) on the superclass. That has a different arity and parameter order, so it won't collide with the new static bind. Likewise inflate(layoutInflater, Object) and inflate(layoutInflater, ViewGroup, boolean) stay distinguishable by arity. The same treatment has to be applied to BadReviewEmptyLayoutBinding, DialogAutoGrabChoseDataTypeBinding, CommissionAccountItemViewBinding and the remaining binding classes, so the convention is uniform. Every call site that used bindView or inflateLayout probably needs updating too. I'll search the project for those names before finishing, since any leftover caller will break the build.

For tests, the main guarantee is behavioural equivalence. A test should check that inflate(inflater) yields a VipSignCenterBinding whose root comes from activity_vip_sign_center. It should check that inflate(inflater, parent, false) does not attach to the parent while true does, and that bind(view) on an inflated root returns a binding for that view. A compile-level check that the old names are gone would confirm no caller still depends on them.